The profile settings action no longer compiles. `ComposeParams` now allows its `fragment` to be absent, and the `observeLiveData` helper now lives in a different package. The action still expects a guaranteed fragment and imports the helper from its old place.

The action should build again and behave exactly as before. That covers the age, gender, weekday and spinner sheets on the parent fragment manager, the progress and overlay toggles, and the account and plan observers. The settings rows should keep working unchanged.

Today `ProfileSettingsAction` is a `Function0` that switches on a mode and uses `composeParams.fragment` directly. Case 0 shows the age picker on `getParentFragmentManager()` under "AGE_PICKER". Case 1 does the same for the gender picker with an empty tag. Case 2 turns on progress and blocking through `ViewUtils`, shows the `SpinnerFragment` held in `state`, requests account data and observes it on the view lifecycle owner. Case 3 sets the overlay and then, only if `ViewUtils.canNavigate` allows it, updates the plan and observes the result. Cases 11 and 12 show the weekday picker with the tags "WEIGHT" and "BODYMEASURES". Every one of these treats `fragment` as non-null.

That assumption no longer holds. `ComposeParams` evidently declares `fragment` as nullable now, since the sibling `ComposeClickAction` also has to write `params.fragment!!`. So each dereference here fails to type-check. The second break is the import: `observeLiveData` is now reached from `app.livedata` rather than `app.utils`, and the old import has to follow it.

I will assert non-null at each use with `!!` rather than use safe calls or an early return. These actions are only ever triggered from inside a live fragment's UI, so a missing fragment is a programming error, not a state to tolerate. If I skipped the body silently, the row would do nothing and give no hint why, and the progress and block in case 2 could be left half-set. The nullable view models in the same class, `accountViewModel` and `configurationPlanViewModel`, are already handled with `!!`, so this keeps the file consistent. I considered binding the fragment to a local once per case to avoid repeating `!!`. I am keeping the edit minimal and mechanical so the order of side effects stays easy to compare with today's code.

Ordering is the edge case that matters. In case 2, the first `!!` is on the `setProgressVisible` call. If the fragment were ever null, the action would fail before touching any view state, which is the same point where it would have failed before. In case 3, the overlay is still set before the `canNavigate` check, so it is still set even when no update runs. The comment there describes that behaviour, and I am not changing it. I am passing the fragment twice to `canNavigate`, as before.

Other places need the same treatment. Any other reader of `ComposeParams.fragment`, and probably its other newly nullable members, needs the same assertion. `ComposeClickAction` is one example, where `menuSharedViewModel` also gains `!!`. Any file importing `observeLiveData` from the old package needs its import moved. `ViewUtils.setOverlay` must resolve from this file's package. That still needs a look if this action sits outside the package that defines the screen helpers.

A test should pin down the following. Each picker is shown on the parent fragment manager with its exact tag: "AGE_PICKER", the empty tag for gender, "WEIGHT" and "BODYMEASURES". In case 2, progress and blocking are enabled and the spinner is shown before the account request, and the observer is registered on the fragment's view lifecycle owner. In case 3, the overlay is set whether or not `canNavigate` returns true, and `updatePlan` runs only when it does. Above all, the module has to compile.